When someone likes a comment in the topic discussion comment list and scrolls before the server replies, the like animation and the updated count can appear on whatever comment has been recycled into that row. The visual update should only reach the row that is still showing the liked comment.

Right now the click listener on commentPriseLl captures a final copy of the ViewHolder and the comment. When the praise request comes back, it sets the new countPraise on the comment and then, if holder.newcommentGreatCount is not null, hides newcommentGreatImage, shows newcommentGreatCancleImage and starts the dianzan animation. That null check only catches the unbind case. In a BaseAdapter the same holder is rebound to other positions as the list scrolls, so the holder can still be live while showing a different comment. That is how the like ends up drawn on the wrong row.

I'll tag commentPriseLl with the comment each time the row binds, and in the callback also require that the tag is the same comment instance. The model update through setCountPraise still happens either way, so the count should be right once the original comment is bound again. CommentAdapter has the same pattern on commentPriseFl and gets the same guard. A test should like a comment, rebind its holder to another comment before the response arrives, and check that the new row's views are left alone.